Calling the progress dialog's show method twice in quick succession, for example when two requests start back to back, can add the same dialog fragment twice under the "dialog" tag. That can crash the app or leave a spinner that never goes away. Showing should be idempotent until the dialog is dismissed. Showing again should still work after the user cancels the dialog.

Right now showProgressDialog and showProgressAllDialog guard on pd.isVisible(). dissProgressDialog guards on the same check. The problem is that pd.show() only commits a fragment transaction. Until that transaction runs and the dialog is actually on screen, isVisible() stays false. A second show call in that window adds the same ProgressFragmentDialog instance again. For the same reason, a dismiss that arrives right after show sees the dialog as not visible and does nothing, so the dialog appears later and never closes.

I plan to track intent with a pdShown flag. Show sets it before calling pd.show(). Dismiss clears it and calls pd.dismiss(). One case breaks a pure flag: showProgressDialog leaves the dialog cancelable, so the user can back out of it. Our dismiss path never runs then, and pdShown stays true. To cover that, show is also allowed when pd.getFragmentManager() is null, because a fragment that has been removed no longer has a manager. I use this instead of overriding onCancel in the dialog so the bookkeeping stays in this class. The field comment and the dismiss comment need updating to describe the flag. A test should show twice before the transactions execute and check that only one fragment carries the tag. It should also dismiss straight after show, and check that show works again after a user cancel.